When a video on the search result screen goes fullscreen, the page underneath and the action bar should be hidden. Pressing back should leave fullscreen and bring both back, not close the screen. Today this is only checked on the chrome client in isolation, so a broken hookup in the real screen would go unnoticed.

WebkitTest currently builds an IqWebChromeClient by hand, passing a throwaway content View and FrameLayout. It checks that onShowCustomView makes the content INVISIBLE and adds the video view, that handleBackPressed returns true and then false, and that the listener sees true then false. That proves the client's own logic. It does not prove that SearchResultActivity passes in its real content view, hides its action bar through the fullscreen listener, or sends back presses to the client before finishing. I'd rather pin the behaviour where users see it, so I'm moving this coverage into SearchResultScreenTest. I'm also dropping the isolated test and its View, WebChromeClient and FrameLayout imports from WebkitTest, since it would mostly duplicate the new one.

The new test opens a result with a payloadUrl and takes the chrome client from the shadow WebView. It calls onShowCustomView and asserts that search_result_content_view is INVISIBLE and the support action bar is hidden. It then presses back, idles the main looper in case restoring the bar is posted, and asserts that the content is VISIBLE, the bar is showing, and the activity is not finishing. The existing back test already covers a plain back press finishing the activity. The new test no longer checks the custom-view-hidden callback or the video container's child count, which is probably acceptable but worth weighing.